View helpers are spread across several near-duplicate classes (app.util.ViewUtils, common.ViewUtils, app.common.ViewUtils). Each caller picks a different one, so a skin-background fix has to be repeated in each copy. The dialogs and preference screens should all go through one shared view utility.

LyricOperationDialog's skin apply hook styles the "dialogTextButton" tag. It sets the text colour from skinConfig and then calls app.util.ViewUtils.setBackground with a ColorUtil selector built from the background colour. Other dialogs reach the same kind of helper through common.ViewUtils, and AboutPreferences uses app.common.ViewUtils. The duplication is the problem, and I'm consolidating on util.ViewUtil, which sits in the same package as ColorUtil, ToastUtil and KeyboardHelper that this file already imports.

In this file the work is the import swap and the one setBackground call. The behaviour should stay identical as long as ViewUtil.setBackground takes the same (View, Drawable) arguments. I still need to confirm it handles older API levels the way the old helper did. Elsewhere, setVisible has no direct counterpart, so those callers move to setGone with the condition inverted. Once nothing references the old classes they can go. A test should check that the skinned text button still gets the pressed-state background.